Player state checks across the app compare the value from `XlPlayerService.instance.getState()`, and the type of play update events, against bare integers (0, 1, 2, 3). A reader has to know by heart that 1 means playing, 2 paused, 0 stopped and 3 buffering, and a mistyped number fails silently. The TV live screen and the other player-aware screens should state these states by name, with no change in behaviour, so the code reads clearly and stays consistent.

In the TV live activity, the play-state handler maps state 1 to tag "1" with the pause icon, state 2 to tag "0" and state 0 to tag "-1", both with the play icon. Those tags are what Play_Song later reads. The check that decides whether to restart the live stream also compares `getState()` to 1. The same raw numbers appear in the short-audio activity and fragment, in `PlayBtnView` (which also uses 3 for buffering), and in `MyPlayer`'s pause guard and restart rules. Nothing ties these numbers together, so I name them once and reference the names everywhere. I use the player service package's `PlayerConstant` with `PLAY_STATUS_ON`, `PLAY_STATUS_PAUSE`, `PLAY_STATUS_OFF` and `PLAY_STATUS_BUFFERING`. I won't switch to an enum: `getState()` and the event types stay plain ints, and an enum would force changes to the service and every call site's signature.

The work is a pure substitution. Each constant must equal the literal it replaces, or branches silently shift. Event types in `PlayUpdateEvent` are compared against the same constants, which probably assumes the event type shares the state numbering. That deserves a check where the events are posted. The "-1"/"0"/"1" tag strings stay as they are because they are a separate encoding. A test should pin down the constant values (ON=1, PAUSE=2, OFF=0, BUFFERING=3) and confirm that each state still yields the same tag and icon.